When adding football players, clearing the shirt-number or player-name field doesn't clear the stored value. The player keeps the last non-blank text, so an emptied box quietly saves stale data. An empty field should store an empty value.

Both TextWatchers in AddFootballPlayerRecyclerAdapter trim the input in onTextChanged and only write to the bean at holder.getAdapterPosition() when the text is non-empty. So if the user deletes the last character, the bean still has the previous shirt number or name. The comments even state this as intended, but it means what the user sees and what gets saved no longer match. Anything that later validates or submits mData probably sees a value the user removed.

The smallest fix is an else branch in each watcher that sets the field to an empty string, and both comments need rewriting to match. I keep the isEmpty check instead of always assigning the trimmed text, so the blank case stays explicit. Note that whitespace-only input trims to empty and is stored as "". Whatever reads these beans may now get empty strings where it used to get old values, and its validation still needs a look. A test should type a value, clear it, and assert the bean's shirtNo and playerName are "".